The shared Runnable in androidx.appcompat.widget that hands results to listeners and views is named j_2, with fields a and b. Call sites across the app cannot tell what it does. It should carry a descriptive name and field names so posting code reads clearly.

Today j_2 is one Runnable whose tag picks the body. The ImageView/Bitmap constructor sets a bitmap. Tag 21 passes a LoadResult to the ActionBarHelper's LoadListener. Tags 28 and 29 call the ListenerDispatcher's completion or failure listener under its lock. Tag 17, posted from this Kotlin class after theming, does nothing. The class doc still calls it a "lambda group", and the opaque names a and b make every post site hard to read. I'll rename the class to DeliveryRunnable and the fields to target and result, and reword the doc to say what the class does. I'll leave the behaviour and the tag numbers alone, because splitting into separate classes would be a wider change.

Every reference needs updating: the import and the tag-17 post here, the ListenerDispatcher import and its two execute calls, and both fully qualified uses in ActionBarHelper. The fields are public, so any other reader of a or b probably needs a search too. Tests should check that each tag still dispatches to the same listener and that the bitmap constructor still sets the image.